When the demo Toolbox starts with no start argument, it always opens on the main screen, even on a fresh data folder where onboarding was never completed. A new user should land on onboarding until they finish it, and then on the main screen from the next start on. An explicit "main" argument should still open the main screen.

Right now screenFromArgument maps null, the empty string and "main" all to null, so the window opens on the main screen and onboarding is reachable only by asking for it explicitly. I want to treat "no argument" differently from "main". With no argument, the function should return Screen.Onboarding unless onboarding is already completed. I read that state from a fresh OnboardingManager, which probably loads it from the data folder. Keeping the check in this function, not in the window, means every caller gets the same answer. "main" still returns null, so anyone can skip onboarding on purpose. The doc comment has to mention the new default.

Tests need updating. StartTest asserted null for a null argument after onboarding. It should now check "main" instead, because that test's folder state may not count as completed. In NavigationTest, a fresh toolbox should give Onboarding for a null argument. After "Get started" forces navigation to Main, the same call should give null. KitchenSinkTest should check that resetting onboarding brings back the onboarding default.